When an image that isn't a GIF is saved to the gallery, it is always labelled as PNG, even when the file is really a JPEG or WebP. Gallery apps can then misread or mislabel it. Saved images should carry their real MIME type.

Right now the save path in FileUtils decides the MIME type for MediaStore by checking whether the URL contains "gif". Anything else gets a hard-coded "image/png". Most downloaded images are probably JPEGs, so the label is often wrong. Trusting the URL's extension more would stay fragile, because URLs often carry no extension or use query strings. Reading the file's own header is more reliable. BitmapFactory with inJustDecodeBounds set to true fills in outMimeType without allocating pixels, so it costs little.

Edge cases matter here. The file reference is nullable. Also, if the header cannot be decoded, for example an unsupported format or a truncated file, outMimeType stays null. In both cases I fall back to "image/jpeg" as the most likely type. The GIF branch keeps its URL check. A test should save a JPEG, a PNG and a WebP and check the MIME type stored for each. It should also check that an unreadable file gets the fallback.